Query screens such as the visit-record fragment declare their request parameters with an unclear one-letter type, `r`, imported from `com.b.a.a.r`. That makes the code hard to read and ties it to that package. Declare them with the HTTP library's readable RequestParams type, without changing behaviour.

Right now `loadPage` builds its search parameters through `RequestParamsBuilder.buildSearchByCustomer` and stores the result in a variable of type `r`. It then hands that to `HttpUtils.postWithListView`. The same pattern repeats across the other query fragments and activities. I want each declaration to name `com.loopj.android.http.RequestParams` and the `com.b.a.a.r` import to go. I am writing the name fully qualified instead of importing it. The project also has its own `com.fs.xsgj.http.RequestParams`, and `SettingsClickListener` uses both, so a plain import could clash there.

For this to compile, the builder methods and the `HttpUtils` post helpers probably need to return and accept the loopj type. I still need to check `RequestParamsBuilder`, `ParamsBuilder` and `HttpUtils`, and to find any remaining references to `r`. Nothing about the request should change. A test should pin down that `loadPage` still posts to `visitByUidUrl` with the same parameters and paging.